The feedback presenter no longer compiles against the shared presenter and analytics APIs. Analytics parameter names are now read as a property instead of through a getter, and the feedback screen's presenter contract sits on the common base presenter. The feedback screen should build and behave as before.

Right now FeedbackPresenter extends AbstractFeedbackPresenter. It also reads parameter keys through AnalyticsParameter.LOAD_SUCCESS.getParamName() and CTA_NAME.getParamName(). The analytics side now gives the key as the paramName property, which UserProfileViewModel and OrderStatusPresenter2 already read and InviteFriendsPresenter is moving to. So the feedback presenter should read paramName as well. Its superclass becomes the feature's BasePresenter, which extends app.presenter.BasePresenter<FeedbackView>. That keeps the feedback screen on the same presenter base as the order status and usage screens.

The event types and values stay the same, so SCREEN_LOAD still carries the success flag and CALL_TO_ACTION still carries analyticsEventParameterValue.getName(). The new base declares trackCallToAction with AnalyticsEventParameter. The override takes AnalyticsEventParameterValue, so I need to check that the two types match, or the override won't compile. The fragment and FeedbackModule probably still refer to AbstractFeedbackPresenter and need updating. A test should check that load success and failure, and a call to action, log events whose keys equal paramName.